The remote station position check in MappingUtil names its locals altValid, latValid and lngValid, but each one is true when that coordinate equals zero, which means the position is invalid. This misleads anyone reading or changing the check. The names should say what the values mean, and the behaviour must stay exactly as it is.

The function reads latitude, longitude and altitude from rtkStatus.remoteStationInfo. Each value goes through MapUtils.isEqualF6 against 0.0. If any comparison is true, the function throws a MappingException with ERROR_CODE_REMOTE_STATION_ABNORMAL_LOCATION and the mapping_survey_error_station_no_position string. If none throws, it returns the conjunction of the three negated flags. The logic is fine. The trouble is that the flags are called altValid, latValid and lngValid while they mean "this coordinate is zero". The next person to touch this could easily flip a condition by trusting the name.

I'll rename the three locals to altZero, latZero and lngZero so the negations in the return read correctly. I'm not inverting the flags to make the old names true, because that would reshape the conditions and risk changing behaviour. The goal here is a rename only. The order of the checks, the exception codes, the messages and the return value stay identical. The variables are local to this function, so no other code has to change. Existing tests, if any, should still pass unchanged: a zero in any coordinate throws, and all non-zero returns true.